When the place-grouping dialog reads photo metadata for a large album, it only waits a limited time for the background reads to finish. If they take longer, the dialog carries on and sorts and groups an incomplete list without any warning. Cancelling the progress monitor or closing the dialog mid-run can also end in an unexpected execution error instead of a quiet abort. Grouping should either run on every file or stop cleanly as a cancelled operation, never on a partial set.

Right now toList builds an 8-thread ThreadPoolExecutor with a LimitedQueue of 8. It walks the objects through doToList, calls shutdown, and then calls awaitTermination for one minute while ignoring the boolean it returns. A slow disk or a big album can leave reads still in flight after that minute. The caller then sorts a list that is still being filled. The per-run counters are reset before the walk, but only processed is reset today. I also want skipped set back to zero so a second run does not inherit the old count.

My fix is to loop on awaitTermination one minute at a time until it returns true. That keeps the wait bounded per call without ever giving up early. After the wait, the list can still be partial if a worker called shutdownNow because the user cancelled or hid the dialog, since that drops the queued tasks. So after termination I check monitor.isCanceled() and isVisible() and throw OperationAbortedException. I check those directly rather than only isShutdown(), because the pool is always shut down by then.

There is also a race in doToList. A worker can call shutdownNow between the isShutdown() check and submit. submit then throws RejectedExecutionException, and today that escapes as an odd failure. I wrap the submit so the rejection becomes OperationAbortedException when the pool is shut down, and rethrow it otherwise so real saturation problems stay visible. A test should pin down three things. Reads that outlast a minute still produce a full list. Cancelling mid-walk, including right before a submit, yields OperationAbortedException. A re-run starts with skipped at zero.